The helper that converts a client device into MSL entity authentication data is very hard to follow. Its parameter, return type and every member it reads carry names that look like network error classes, so nobody can tell which device field ends up where. I want the conversion to read in terms of the device, its identity source and the auth data it builds, consistent with the clearer names the related classes now use, without changing what it produces.

Today `toMslError` takes a `com.netflix.msl.client.d.AuthFailureError` and returns a `com.netflix.msl.d.NetworkError`. It reads a nested object for a header value, pulls two fields from it into `com.netflix.msl.g.NetworkError`, passes a third to `graphql.data.c.values`, and runs another value through `com.netflix.msl.i.AuthFailureError.NetworkError` for the location. It then builds a `VolleyError` with that and a base64 body from the private `toBytesOrNull` extension. That extension returns null when its source value is null or when conversion throws. None of these names says what they hold. The related classes are moving to `MslDevice`, `EntityAuthData`, `AppIdAuthData`, `AppIdentity` and `Base64Util`, so this helper has to switch to those types and to the matching members (`identitySource`, `id`, `keyVersion`, `key`, `deviceUniqueId`, `esn`, `deviceId`) or it no longer compiles.

I'm only renaming. The argument order to the auth-data constructor and the null-on-failure contract of `toBytesOrNull` stay as they are. One point needs care. The old code used the same `NetworkError` helper name for the location and for the body, and the new code calls `encode` for the first and `decode` for the second. I still need to check that these are the two overloads the old calls resolved to, so behaviour holds. A test should build a device with known values and check the esn, the encoded unique id and the identity fields on the result. It should also check that a null `deviceId` and an undecodable one both leave the body null rather than failing the conversion.